With GPS switched off, the journey screens stack several location error dialogs on top of each other. Each repeated "disabled" status adds another copy. The driver should see exactly one location dialog while GPS stays off, and it should close once GPS is switched back on.

In JourneyBaseFragment, the observer on viewModel.gpsStatusLiveData calls showLocationErrorDialog() every time it receives GpsStatus.Disabled. The status probably gets re-emitted while driving, and the observer also fires again on each view lifecycle. So every emission adds another dialog under the "error_dialog" tag. The Enabled branch looks up only one fragment by that tag and dismisses it, which can leave copies behind. The simplest fix uses the tag the code already relies on. Before showing a dialog, I check parentFragmentManager.findFragmentByTag("error_dialog"), and I only show one if nothing is there. I prefer this to deduplicating emissions in the view model, because a distinct-only stream would not stop the dialog being re-added when the view is recreated. The tag now has to match in three places, and the comment should say so.

A test should turn GPS off with the network provider on, start a journey, and assert there is exactly one "error_dialog" fragment. It should then drive through a point and check that the count is still one. Finally it should turn GPS on, settle, and assert the count is zero.